The SMS code screen no longer compiles against the current SDK APIs. The logo layout check uses a product query that is being retired, and the countdown's declared type does not match what the countdown factory returns. It needs to build again and keep choosing the right layout for Ohayoo-branded apps.

Right now `getLayoutId` in `SmsCodeFragment` picks `lg_fragment_sms_captcha_logo` when `SdkSettings.AppInfoConfig.isShowLogo()` is true. The one-key login fragment is moving its branding checks to `isOhayooProduct()`, so the SMS screen should ask the same question. Otherwise the two login screens could disagree on whether to show the logo. I'll switch the condition to `isOhayooProduct()` and leave both layout names as they are. I should check whether any other callers of `isShowLogo` remain before it goes away.

In `startCountdown`, the local variable is typed as `CountDown`, but `CountDown.create(...)` probably returns the nested `CountDown.AbstractCountDown` type now. I'll declare the variable with that type rather than cast it, since a cast would hide any future mismatch. The listener callbacks and `updateResendButton` stay unchanged. A test should confirm that Ohayoo products get the logo layout and that the resend button still counts down.